The data binding classes, ItemPlatformBindDialogBinding among them, pass raw numeric layout ids such as 2131558858 when they inflate and bind. These literals say nothing about which layout they mean. If resource ids are renumbered, they can point at the wrong layout, and the casts would then fail at runtime. Each binding should name its layout resource symbolically, so the reference stays correct and readable.

ItemPlatformBindDialogBinding has two inflate overloads and a deprecated bind(View, Object). Each one passes the literal 2131558858 to ViewDataBinding.inflateInternal or to the base bind. The comments already warn that all overloads must agree on that number, and that the cast assumes the base bind returns this type for it. Nothing ties the literal to a layout except convention. The fix is to replace it everywhere with xyz.norrenix.intbee.R.layout.item_platform_bind_dialog. The compiler then resolves the id from the generated R class, and a rebuild cannot quietly break the link. I could add a private constant holding the id, but that would still be a bare number. Referencing R directly matches what the generated binding code normally does. It also keeps one obvious source of truth without adding a new member.

The same swap has to happen in the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. Each gets its own R.layout name. I will keep the three call sites in each class consistent, so that none is left on an old literal. I also need to check that every layout name exists in the R class under that package; a missing one is a compile error, not a runtime one. A useful test inflates each binding through both inflate overloads. It then passes the resulting root to bind, and checks that the result is the expected binding type and that no cast fails.